On the Settings tab, opening the countdown dialog leaves state behind that probably confuses the next switch toggle. Choosing the default (empty) language also restarts through SplashActivity and finishes the screen before the locale is applied. Both should behave like every other setting.

In the click handler, the countdown container sets isClickLayout to true, but it is a radio-box dialog, not a switch row. I still need to check exactly how the flag is read. If the switch listeners read it, it stays true after this dialog and the next switch change probably takes the wrong path. The countdown case should leave the flag alone. Separately, loadLanguage has an early block. It compares languageToLoad to "" with ==, which is a reference comparison. When that matches and isStartActivity is set, it starts SplashActivity and calls finish(), then falls through and still builds a Locale and updates the configuration.

I am removing that block rather than switching it to equals(). An empty language should go through the same locale path as any other value. The restart through SplashActivity belongs after the configuration update, as the method's doc comment describes. Tests should pin down several things: each switch toggles and saves its preference key after the countdown dialog has been used. Picking a language leads to a single SplashActivity start. The empty language resets the locale.